The collection preview screen still refers to two helpers by opaque names: the bottom-sheet dialog opened from the "more" menu, and the contract behind its activity-result launcher. This makes the screen hard to read and review. The screen should use the descriptive dialog name now used elsewhere in the app and the standard AndroidX start-activity-for-result contract. Behaviour should stay exactly the same.

Right now CollectionPreviewScreen builds its activityResultLauncher as T(o51(this), kf()), and the action_more menu branch opens a bottom sheet with ad0(this, analyticsLogger). Neither name says what it is. Other screens such as UpdateCollectionScreen are already moving to ScreenViewDialog and ActivityResultContracts.StartActivityForResult(), and UserProfileFragment to the latter. I want this screen to match them. For the launcher, I'm assuming kf is a plain start-activity-for-result contract, so the AndroidX class is a direct replacement. That keeps the result type T and o51 expect. It is better than giving kf a new name, because the library contract is familiar and nobody has to maintain a wrapper. For the dialog, ad0 gets the descriptive name ScreenViewDialog with the same (context, analyticsLogger) constructor, so the call site only changes its name.

The imports need to change as well: com.walletconnect.ad0 is replaced by ScreenViewDialog, and kf by the androidx.activity.result.contract import. I should check that no other code in this file still uses ad0 or kf. The layout inflation through om5.e for tvEditCollection and the findViewById lookup for vEditCollection stay as they are. A test should check two things. First, that the "more" action still inflates bs_manage_collection with its edit views. Second, that results delivered through the launcher still reach the o51 callback.